The ad code keeps the user's identifier in a field and setter named for an "app key", even though the field's own comment says it is the user key the ads are requested for, and it is sent as device_id. The name misleads anyone reading or calling the API. Rename it so it says it holds the user key, with behavior unchanged.

Today AdProvider has a public field appKey, documented as "the user key the ads are requested for". AdManager.setAppKey writes it on AdRequester.INSTANCE, and SdkCore passes the user id into it. In AdRequester the value goes out as device_id three times: in the JSON body of the ad request, with null mapped to an empty string, and as a URL parameter in the report and click GETs. The data flow is correct. Only the name is wrong, and it invites confusion with the real app key in the client config.

I'll rename the field to userKey and the setter to setUserKey, and leave the wire parameter device_id alone, because the server expects that name. Every reader has to move in the same step: the three uses in AdRequester, the SdkCore call, and AdManagerTest, which calls setAppKey("user-1"). The null handling stays the same, so the report and click URLs still pass whatever the builder does with a null value. The existing test should keep passing unchanged apart from the setter name. Other callers of setAppKey still need a search.